The `init` override in `DATencentDelegate` names its parameters `timeout`, `timeup` and `test`. These names don't say what the values are: a load timeout, an expiry time and a list identifier. Rename them so the signature reads clearly and matches the base class's meaning. Behaviour must stay the same.

Today `init` takes `timeout`, `timeup` and `test` and passes them straight to `super.init`. It then uses the first two only in the `initSDK` log line, labelled ldTO and expTO. That labelling shows they are a load timeout and an expiry timeout. "timeup" hides this, and "test" tells nothing about the last argument, which is a list ID. I'll rename them to `loadTM`, `expireTM` and `listID`, and update the `super.init` call and the log message to match. Positional order and types stay as they are, so callers are unaffected. The one-time `inited` guard and the fallback to the `tencentAppId` resource when `tencentKey` is empty also stay unchanged.

Other delegates that override the same base `init` probably carry the same vague names. They are worth renaming together so the whole delegate family reads the same way. `DABaseDelegate.init` itself also still needs a look. Since this is a pure rename, there is no new behaviour to test. A quick check that `super.init` still receives the arguments in the same order is enough.